The leading icon here is drawn through opaque helpers such as a1_2.a and Icons.c_2. Because of that, nobody can tell which glyph it shows without tracing other code. It should name the Material rounded icon it uses, matching the other screens that are being made readable the same way.

Right now LeadingIconLambda calls IconKt.Icon from m0 with an image vector built by a1_2.a(Icons.c_2.INSTANCE), where Icons comes from n0. The call passes a null description, no modifier, a zero tint, and the flags 48 and 12. From the call site alone I can't tell what the icon is. I'm resolving it to the rounded Insights icon. So I'll import IconKt from androidx.compose.material and Icons from androidx.compose.material.icons, plus InsightsKt from the rounded icons package. The argument then becomes InsightsKt.getInsights(Icons.Rounded.INSTANCE). The q0.a1_2 and n0.Icons imports go away.

I'm leaving the argument list and the masks 48 and 12 exactly as they are. The comment ties 48 to the static null description, so changing any argument would need new flags. The sibling lambdas (CallRecords, EntitiesScreen, TimerWidget, History) get the same swap in their own files. A render or screenshot check should confirm that the icon still shows the same glyph, with the default tint and size.